Several Fresco-derived classes log through a scatter of home-grown logger wrappers instead of Fresco's own logging facade. The pool counter warning in VideoLayoutAdapter should go through the same Fresco logger as the rest of the imagepipeline code, so its output is consistent and easy to filter.

In VideoLayoutAdapter, the decrement path logs "Unexpected decrement of %d. Current numBytes = %d, count = %d" through FormatLogger.warn, tagged "com.facebook.imagepipeline.memory.BasePool.Counter". The tag and message are plainly Fresco's BasePool counter diagnostics, but they go through a wrapper from app.logging. Other Fresco-origin files are getting the same treatment, moving to com.facebook.common.logging.FLog: DebugLog.error becomes FLog.e in the pool factory code, and Logger.log becomes FLog.e or FLog.w depending on severity.

For this file I swap the import and call FLog.w, which keeps warning level and passes the same tag, format string and arguments (bytes, height, width). FLog's format-style overloads should accept these arguments, but I still need to check that the varargs overload resolves for three Ints. Behaviour before the log call, where height is reduced by bytes and the method returns, is unchanged. No test really applies beyond checking that the file compiles. The unused LogUtil import stays as it is.